The narration detail fragment no longer builds against the current androidx fragment and lifecycle libraries. Its default view-model factory override and its lazy view-model initializer do not compile. The fragment must build again while still resolving NarrationDetailViewModel through the project's fragment view-model factory.

Right now NarrationDetailFragment overrides getDefaultViewModelProviderFactory() as a function. In the lifecycle version we use, the default factory is a Kotlin property, defaultViewModelProviderFactory, so the function override matches nothing and fails to compile. The sibling fragments, SoundScapeDetailFragment and TechniqueDetailFragment, are being moved to the property form. I do the same here: override the property with a getter that wraps super.defaultViewModelProviderFactory in the fragment factory. The wrapping itself stays as it is. Helpers.fragmentFactory probably just delegates to CoreUtils.getFragmentFactory, so its behaviour should match the siblings.

The viewModelLazy initializer is built as ViewModelFactory(11, this). That name probably refers to the view-model factory type that the override returns, not to the lazy lambda, so I switch it to ViewModelLambda with the same index and owner. I still need to check that ViewModelLambda's case 11 really produces NarrationDetailViewModel. A test should confirm two things: the viewModel getter returns a NarrationDetailViewModel, and defaultViewModelProviderFactory returns the wrapped factory rather than the plain default.